In the bed-healing scheduling code, the two branches store the ID of the delayed task they schedule in differently named variables, `firstScheduler` and `twoScheduler`. Both names are vague and say nothing about what the value holds. Give both a clear, consistent name so the sleep handler is easier to read, and leave behaviour unchanged.

When a player gets into bed, the handler schedules a sync delayed task for `timeTick` ticks. It takes one of two branches. The first runs when `timeTick >= 96.0` and `config.config.rested_after_sleep` is true. The other covers every remaining case. Each branch keeps the returned integer and adds it to `schedulerList` as the player's name, a space, then the ID, so that leaving the bed can cancel the task while it is still pending. The two locals are named `firstScheduler` and `twoScheduler`. That reads as if they were scheduler objects or an ordering, when each is really just a task ID.

I'll name both `taskId`. Each sits in its own block of the if/else, so the same name can't collide, and giving them the same name shows the two branches do the same job. The two stored entries are still built the same way, so the code that reads `schedulerList` on bed leave doesn't need to change. This is a pure rename. No test should notice it beyond still compiling and still cancelling the pending task when a player leaves the bed early.